Containment checks between lines give wrong answers when a line crosses itself. Take a loop whose last segment crosses its first segment at (2,0). The piece (1,0)-(3,0) lies on that first segment, but it is not reported as within the loop, and the loop is not reported as containing it. Both checks should be true.

Each intersection point carries a segment index, frompt, and a feature offset, fromfeat. The two are meant to be read together as frompt+fromfeat. The scan that collects the intersection points for a segment run gets this wrong. Its bounds test adds ip.get().fromfeat, the offset of the first point, to every candidate's frompt, when it should add iptop.get().fromfeat. The sorters in LOV_IpSort2D and LOV_IpSort3D have the same fault: they order by frompt alone. So points from different features that share a segment index get interleaved. I'll make both sorters compare on frompt+fromfeat first.

The NONCOM point created from apol[p2] is tagged with fromfeat=200000. Now that the offset takes part in ordering and range checks, that value probably puts it in the wrong band. I'll set it to 100000, but I still need to confirm that this is the offset the surrounding code uses for that feature.

The test should use the self-crossing loop and the piece lying on its first segment, and assert both isWithin and isContaining.